When an error is reported on the first line of a script, the error listing omits the offending line and its position marker, even though later lines show correctly. Also, the caret under an error line can sit one column off once line numbers gain a digit (e.g. line 10). Errors on every line should display with a correctly aligned marker.

The "print mid" block in ShowErrors prints the line with the error, prefixed by its 1-based number and "* ". Then it writes spaces to push the caret under the error column. The guard requires lineNum>0, but lineNum is a 0-based index into lines (the code prints lines[lineNum] and labels it lineNum+1). So an error on the first line, index 0, is silently skipped. The lower bound should be lineNum>=0, while lineNum < lines.length still guards the top.

The indent is a second mismatch. It is sized from the string ""+lineNum+"  ", but the label actually printed is lineNum+1 followed by "* ". When lineNum+1 gains a digit, as at index 9 printing "10", the indent is one character short and the caret drifts left. Basing the length on lineNum+1 makes the two strings the same width. A test should cover an error at index 0, which must now print, and one at index 9, where the caret must line up.